The fill-in child pager adapter extends and overrides support-library members under short, meaningless names: `p`, `l`, `g`, `a`, `b`. Those names don't line up with the real `FragmentPagerAdapter` API, so the adapter won't compile against the support library or behave as a pager. It should build against the real API. It should keep its endless page count and keep tracking the current primary fragment.

Today the adapter extends a class named `p` and takes an `l` in its constructor. It overrides `a(int)` to return a `g`, `b()` to return `Integer.MAX_VALUE`, and a three-argument `b(...)` that records the primary object as `currentFragment`. Those short names don't match what `FragmentPagerAdapter` actually declares. The overrides probably wouldn't be recognised, and the capture of the current fragment wouldn't run. I'm renaming everything to the real API: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount` and `setPrimaryItem`. The behaviour stays identical. Each position still gets a fresh `FillChildFragment`, the count stays effectively endless, and the primary item is still cast and stored after `super` runs.

The same cleanup reaches the callers. `FillScoreFragment` has to construct the adapter with `getChildFragmentManager()`, and `FillChildFragment` and `LazyLoadFragment` move to the real lifecycle names too. Because `setPrimaryItem` casts unconditionally, every item must be a `FillChildFragment`, and `getItem` guarantees that. A test should confirm that `getCount` reports `Integer.MAX_VALUE`, that `getItem` returns a `FillChildFragment` for arbitrary positions, and that after `setPrimaryItem` the helpers reach that same fragment.